The two item-click listeners in the send-money activity, one on the charge history list and one on the product amount list, name their callback parameters arg0 and arg3. These say nothing about their role. They should use the standard names so the handlers read clearly for anyone maintaining them.

Both anonymous OnItemClickListener implementations override onItemClick with parameters named arg0 and arg3, which are placeholder-style names. In the charge history handler, the body already explains that position is compared against the adapter count minus one to detect the invite footer. The product amount handler uses position to fetch a TelbeZoProduct from mAmountAdapter. In neither handler do the lines shown use arg0 or arg3, so renaming them to parent and id, matching the AdapterView.OnItemClickListener contract, changes no behaviour.

I am limiting this to the parameter names and leaving the bodies untouched, because that is all that's wrong. Since the bodies don't appear to reference the old names, nothing else in these methods should need updating, though I'll confirm that neither handler reads arg0 or arg3 further down. No new test is warranted. A compile and the existing list-click behaviour (footer detection, product selection) staying the same is enough.